The topic-number adapter and the shared media player manager are moving to shorter, uniform names for registering their listeners. The test result screen still calls the old names, so it would stop building. It should keep working as it does now.

Today the result activity wires `onTopicNumClick` into `testNumAdapter` through `setOnTopicNumClickListener`. It also makes itself the player callback by passing `this` to `MediaPlayerManager.getInstance().setPlayerListener`. The comment there says the activity becomes the player's only target for `onPrepared` and `onCompletion`. With the renames, these two calls would no longer resolve. The fix is simply to call the new setter names with the same arguments.

I could keep the old method names as deprecated aliases instead. That would leave two spellings for the same thing, which is what the renaming is meant to remove. So I am updating the callers. I still need to check that the renamed player setter keeps replace-not-add semantics, so this activity really is the only listener, as the comment claims.

Other screens that register with the adapter or player, such as the test detail activity, probably need the same update. A test should check two things. Tapping a topic number still reaches `onTopicNumClick`. The prepared and completion callbacks still arrive at this activity.